On a quick Back press, the banner ad screens can crash. The deferred banner load can still fire after the fragment's view is gone. Its banner is also never released when the view is torn down. Each of these screens should skip loading once its view has gone and should free its banner along with the view, so navigation stays stable.

In onCreateView, the banner load is posted onto adContainerView, so the container normally has a width by the time it runs. The posted Runnable calls loadBanner() with no check. loadBanner uses requireContext(), which throws IllegalStateException if the fragment has been detached when the post finally runs. A fast Back can make that happen. There is also no onDestroyView override, so the AdView lives on after its view is destroyed. When the fragment comes back, onCreateView builds a new banner anyway.

I will guard the Runnable with getView() != null. That check is tied to the view's lifetime, which is exactly what the banner belongs to, and the posted call can still run after that view is gone. I will also override onDestroyView to call adView.destroy() when adView isn't null, before calling super. I also need to update the loadBanner doc comment. The same change goes into every fragment that posts loadBanner. A test should press Back right after opening the screen and expect no crash. It should also check that reopening the screen loads a new banner.